The order JavaScript handler in the pay middleware no longer matches the rest of the code base. The web-view context type, the shared SDK manager and the pay settings holder it relies on have been renamed elsewhere, and the third-party pay handler already follows the new names. This file still refers to WacWebViewContext, SDKManager and PaySDK, so the module is out of step and probably no longer builds. Bring the handler in line with the renamed classes. Placing an order from a web page must work exactly as it does today: same cookies, same post body, and the same return URL handling.

OrderJsHandler is a JsCallHandler. Its handle method takes the web-view context, reads the "value" order object and stores its returnUrl, or an empty string, in the pay settings holder. It then sets the platform, dt and token cookies for the pay host and posts a URL-encoded body to hostUrl + payPath with lanrovanClientNav=0. The body holds every order field, plus wxAppId and aliPayAppId when those are non-empty. Today it gets these through WacWebViewContext, PaySDK and SDKManager.

The cause is a rename in shared code. The third-party pay handler now implements handle with WebViewContext and reads its settings from PayConfig and SdkManager. So the JsCallHandler contract has probably moved to WebViewContext. If it has, this handler's @Override no longer matches and it won't compile. The old imports probably also point at classes that are gone or no longer the ones the other handlers use. I still need to check whether the old context type lives on for other callers, because the internal register keeps using a WacWebViewContext. I won't assume either way. I'll just match the signature the pay handler uses.

I'll keep this a pure rename: swap the imports and the three kinds of call sites, and touch no logic. I could leave a bridge or alias that forwards the old names to the new ones, but that would keep two names for one thing. It would also hide mismatches like the one this file now has. Renaming in place keeps the module consistent with its neighbour.

One coupling matters. This handler writes the return URL and the third-party pay handler reads it back when it jumps back after an Alipay result. Both must talk to the same holder. If this file stayed on PaySDK while the other reads PayConfig, the return URL set here would never reach jumpBack. That could compile and still break quietly, so I'll make both handlers use PayConfig. The wxAppId and aliPayAppId in the post body come from the same holder, and the WeChat API in the other handler is created from the same app id. That is one more reason they must agree.

The edge cases stay as they are. A missing or empty returnUrl still stores an empty string. Empty app ids are still left out of the body. The body still drops its trailing ampersand. The token cookies are still set only when the extractor returns a non-empty token. The platform cookie still uses the manager's platform value. The leftover call to getAndroidContext whose result is thrown away stays, since it is unrelated. I should search the module for any other leftover uses of the old names, and check the router-facing code that uses SdkManager too.

A test should pin the observable behaviour. Given an order object, check four things. The stored return URL is readable through the same holder the third-party pay handler reads. The post goes to the pay path with the nav flag. The body holds every order field URL-encoded, plus wxAppId and aliPayAppId only when configured. The platform, dt and token cookies are set for the pay host, with the token cookies appearing only when a token exists. A compile-level check that the handler still satisfies JsCallHandler catches any signature drift.